The credit-limit screens call the shared modal helper with several different sets of argument names. The decrease-confirmation dialog still uses names the helper does not share with the other call sites. Bring it in line so every confirmation modal is invoked the same way and stays easy to maintain.

Right now the decrease-credit-limit confirmation calls showModalResult with modalStyle, primaryBtnText and onPrimaryClick. The insufficient-balance modal and the cancel-failure modal each use yet another spelling, such as modal, primaryActionText, description or dismissOnAction, while the set-limit confirmation uses the same modalStyle, primaryBtnText and onPrimaryClick as this dialog. The modal helper is being settled on one parameter set, style, title, message, buttonText and primaryCallback, so the old names in this dialog need to change with it. I only rename the arguments and keep their values. The ALTERNATE style, the title, the message built from amountText and subtitle with an empty-string fallback when either is null, the primary button text, and the DecreaseCreditLimitNavigateToHome callback all stay as they are.

Other callers move to the same names: the set-limit dialog, the response handler, the cancel action, and the increase-limit handler, which also switches from showModal to showModalResult. I should still check whether any other call sites use old names. A test should pin down that the modal shows the ALTERNATE style, that the formatted message falls back to empty strings when the component is null, and that the primary press navigates home.